The text helpers used by the bank-card field and the other pay screens have vague names. "normalizeText" only strips spaces, and names like trimSpecial or toDisplayText hide that they mask digits. Callers misread what these helpers do. Each helper should be named for what it actually does.

In the bank-card edit field, the text goes through StringUtils2.normalizeText in two places. The first is the MPay/Cybs/JPay lookup, where the space-free number must reach at least 11 characters before a request goes out. The second is getContentText, which joins the space-free front and rear parts. Underneath, TextHelper.normalizeText just calls TextFormatUtils.removeSpaces, so the name hides what it does. The same thing happens elsewhere: trimSpecial masks middle digits, toDisplayText masks the tail, and toPlainDecimal formats a mobile number. I'm renaming these to match the TextFormatUtils methods they call, not adding wrapper aliases, so the misleading names go away.

Behaviour has to stay exactly the same. This is a pure rename, so the 11-character threshold and the concatenation must not change. Every caller has to move to the new names, including MiscUtils, the adapters and the activities. StringUtils2 probably needs the matching renames as well; I still need to check that. A test should confirm that removeSpaces strips spaces as before and that getContentText still returns the joined number with no spaces.